The dashboard message screen shows the clock as 24:xx:xx right after midnight instead of 00:xx:xx. Also, its broadcast receiver for list results stays registered after the screen is destroyed, which can leak the activity or trigger callbacks on a dead screen. Both should be fixed.

In atualizarHora the time is formatted with the pattern "kk:mm:ss". In SimpleDateFormat, "k" is the hour of day in the range 1–24, so the hour just after midnight displays as 24 rather than 00. The usual 24-hour clock is "H" (0–23), so I switch the pattern to "HH:mm:ss". Every other hour looks the same, and only the midnight hour changes. A test could format a Date at 00:30:15 and expect "00:30:15".

The retornoLista receiver is registered through LocalBroadcastManager elsewhere in the activity (I should confirm where), but nothing unregisters it. I'll override onDestroy, unregister retornoLista, then call super.onDestroy(). Pairing the unregister with onDestroy probably matches where it is registered, likely onCreate. If it is actually registered in onResume, onPause would be the right place instead, and I should check this before committing. Calling unregister for a receiver that was never registered is harmless with LocalBroadcastManager.